In ModbusConvertParams, the setShortBigEndian and setShortLittleEndian helpers name their value parameter `len`, which reads like a length. It is really the number being written, as the Javadoc already says. The name should match that, so callers and readers aren't misled about what to pass.

Both helpers take a position `n`, an int, and a target array. They write the low 16 bits of the int into two bytes, high byte first in setShortBigEndian and low byte first in setShortLittleEndian. The Javadoc describes the int as "写入的数值", the value to write. The parameter, though, is called `len`, and the inline comment in the big-endian method also talks about "len". Someone skimming a signature like setShortBigEndian(int n, int len, byte[] array) could easily think it wants a byte count. I'll rename the parameter to `value` in both methods and update the matching @param tags and the comment.

This is a pure rename. The shifts and casts stay as they are, so 300 still becomes 0x01 0x2C and 70000 still wraps to 0x11 0x70. Java parameter names aren't part of the call contract, so callers need no changes. Existing tests, if any, should keep passing unchanged. At most I'd add checks that confirm those two example byte pairs and the reversed order for little-endian.